On the fans club rank screen, converting each fans group entry into a contribution row means casting every element of the response list to the fans group user type, over and over. The list's element type is not known to the compiler, so a wrong element type would only show up as a crash at runtime. I want the response list to carry its element type so this conversion reads entries directly, with the compiler checking it, and the screen behaves exactly as before.

In `FansClubRankActivity`, the loop over `result.getList()` builds a `ContributionUserInfo` for each entry. Every field it copies, including the head photo, session id, nickname, gender, value, user id and level info, goes through its own explicit `(FansGroupUserInfo)` cast of the same element. The casts are needed because the list returned by `FansGroupResponseData` probably has no concrete element type. That makes the code noisy and pushes any type mismatch to runtime.

One option is to cast once into a local variable at the top of each pass of the loop. That is tidier, but the cast is still unchecked. I would rather fix the cause and declare the list in `FansGroupResponseData` with `FansGroupUserInfo` as its element type. Then `result.getList().get(i)` yields the right type, every cast goes away, and the `FansGroupUserInfo` import in this activity becomes unused and should be dropped. Any other place that reads this list, such as adapters or other screens, still needs a look for redundant casts or raw usage that the typed getter might affect, along with whatever parses the response into that list.

The behaviour must stay the same. The content is still the entry's value followed by the same fixed suffix, and the user id still goes through `Integer.valueOf`. That means a non-numeric user id would still throw, which I am not changing here. An empty list still produces an empty user list. A test should feed a response with a few entries and check that each mapped row keeps its head photo, session id, nickname, gender, content with the suffix, numeric user id and level info.